The order-detail tests set up their own state. Before opening an order they mark seed orders paid and attach ad-hoc after-sales to them, so each test works on an order that the seed itself never has in that state. That state drifts from the shared seed, and the other order and shop tests are moving onto that seed. These tests should instead use orders that already sit in the seed in the needed state: a paid courier order, a pickup order, and a finished order with an open refund. There is also no test yet for a delivered courier order's logistics details, including copying its waybill number.

Today three tests in OrderDetailActivityTest mutate the store before they start. The shipping test calls store.markOrderPaid("o0002") and opens 202401010002 under "全部". The pickup test marks o0003 paid and opens it under "待取货". The after-sale guard test marks o0002 paid, calls afterSale("o0002", 1, 3, 48), and then checks that cancelling is refused. So the tests depend on helpers that bend one or two orders into whatever state each test needs. That hides what the seed actually contains, and it stops the sibling tests from agreeing on a single dataset.

The seed now carries orders in the right states. Going by the other tests, rf01 is 王顾客's refund on o0005, o0010 is 陈女士's pickup order, and the seed also has one refund (rf02) on o0006. I also need a paid courier order awaiting shipment and a delivered JD order. I'll use o0009 for the first and o0011 for the second. I still need to check the seed to confirm o0009 is paid and unshipped with a JD courier, and that o0011 is completed with waybill JD202401010011 and a 7.00 charge.

I'm not keeping markOrderPaid and afterSale here, because they are what causes the drift. Each test instead opens its order from the tab where the seed puts it. o0009 goes under "待发货", o0010 goes under "待取货", and o0005 under "已完成". The assertions keep the same shape. Shipping shows "发货成功", sets sendTime, sets distribution "JD", and returns to OrderActivity. Confirming the pickup sets completeTime. Cancelling the finished order then refunds 6.0 and sets cancelTime. That 6.0 now has to match o0010's total in the seed, so I need to verify it there. The after-sale guard should still toast "订单售后处理中，不能取消" and leave cancelTime at 0, now because rf01 is open rather than because of an injected refund.

The new test covers the delivered order. It can't be opened from a status tab without scrolling among other completed orders, so I reach it through search. The test opens the orders tab, picks "一号店", sets the number in et_toolbar_search, fires IME_ACTION_SEARCH, settles, and clicks the row. On the detail page it checks the title "已完成", the company "快递公司：京东快递", the number "快递单号：JD202401010011", and the charge "￥7.00" in tv_order_detail_alert. It then taps the copy control and reads the clipboard through RuntimeEnvironment's application. This pins the copy behaviour to the exact waybill string.

Edge cases: o0010 has to appear under "已完成" after pickup for the second half of its test to work. rf01 must be in a state the cancel guard counts as open.

Other tests have to move with the seed too. The after-sale detail tests switch to refund("rf01") and refund("rf02"). DeviceOrderFragmentTest's open after-sale count becomes 2. ScanActivityTest uses o0010's code. The shop and mall rankings are rebased on the seed's sales. Each of these should assert the seed's values rather than values produced by per-test setup.